The vbus processing class no longer builds. Its reactive chains call RxJava operators by single-letter names that match nothing in the library, so they do not resolve. A few other calls do not line up with the current APIs either: converting the selected vehicle, the dialog's title and message extra keys, and the timestamp that limits sync diagnostics to one per minute. The class should compile and behave as its comments describe: timers, sampling, daily and intermediate resets, and that once-per-minute limit. Vehicle data processing for ELD depends on it.

Today every Rx call in this class goes through names like a, b, c and d, and their meaning is unclear. The same letter stands for different operators depending on where it sits. `.b { ... }` in the data pipeline runs a side effect per item. `.b(1)` after sampling limits the stream to one item. `Observable.b(n, unit)` builds a one-shot timer. `.d(interval, unit)` samples, while `.d { ... }` subscribes. None of these resolve, so I have to work out each call from its arguments and the comments around it, not by a blanket rename.

Most of them follow from context. The pipeline steps that cancel the sync timeout, post the sticky VbusDataHolder, and process VIN, RPM and speed are side effects with no return value, so they are doOnNext. The step that returns a Boolean, ending in `!gpsValid`, with an early `return@a true`, is a filter, and its label becomes `return@filter`. The save step takes `vbusSaveDataInterval` plus a TimeUnit and should store the latest item each interval, so it is sample followed by subscribe. The one-minute data-flag timer, the five-minute no-data timer, the sync timeout and the stationary timer each take a duration and fire once, so they are timer. In the stationary chain, `.c(1, TimeUnit.MINUTES)` sits between the first step and the one that dismisses the dialog, which matches delay. In the demo on-duty timer, `.c {}` and `.b {}` are both side effects before an empty subscribe.

The daily-reset and intermediate chains need more care. The comment says fnext comes from the time until the next day start and fwithon from a fixed 24 hours, combined into one subscription. fnext is sampled and then cut to one item, so it completes. If I combined the two with merge, fwithon would start counting at the same moment as fnext, and its first tick would fall at a point unrelated to day start. With concat, fnext fires once at the day boundary, and only then does fwithon subscribe and start sampling every 24 hours. So `Observable.a(fnext, fwithon)` has to be concat, and the intermediate on-duty chain follows the same pattern.

The non-Rx mismatches are smaller. Vehicle conversion goes through `VbusVehicle.companion.fromAsset`, which matches how the cache processor converts its vehicle. The error dialog extras use `BaseDialogActivity.getTitleKey()` and `getMessageKey()` in place of the constants. For the sync-diagnostic limit, the class keeps its own `lastSyncDiagnostic`, set to `DateTime(0)`, and stops reading and writing it on userSession. Starting at epoch means the first diagnostic always passes the `plusMinutes(1).isBeforeNow` check. One point needs a look: the timestamp now lives per instance, so a fresh VbusProcessing could log a diagnostic within a minute of one from an earlier instance. I should check how often instances are created, and whether anything else still reads the session field. The log message still names `userSession.getLastSyncDiagnostic()`, so I'll correct that text as well.

Other files change alongside this one: the cache processor, the service and the BLE reader all move to the current APIs in the same way. I need to keep the vehicle-conversion call consistent across them.

Tests should cover the following:
- The save subscription stores the most recent item once per interval.
- The daily reset fires first after `durationTillNextDate` and then every 24 hours, not twice near the start.
- The gps filter passes items while `gpsValid` is false.
- The no-data timer re-arms while the vehicle is not at low speed.
- `insertSyncDiagnostic` records at most one DiagSync per minute, and the very first call records one.